The participation tests open the slide-menu home by building HomeSlideActivity directly and carry their own helper for tapping a left-menu channel. Other test suites now need the same entry into the slide shell and the same channel tap. As things stand, each suite would either keep its own copy or fall back on wrapping channels by id.

We want one shared way to start the slide shell the way a user would, from its launcher icon, and to tap a named channel. The participation tests should use it, so every suite reaches these screens through the same path.

Today the participation test class has a private `slideHome()` that calls `Robolectric.buildActivity(HomeSlideActivity.class).setup()` and then pumps the looper once with `Phone.waitFor(() -> false, 0)`. It also has a private static `channel(home, name)`. That helper finds the GridView in the `menu_fram` fragment and polls for up to 10000 ms for an adapter item whose texts contain the name. It then performs an item click, pumps once more, and returns whatever fragment sits in `main_fram`. The reporting, opinion-collection and survey tests all go through it, using the channels "我要爆料", "意见征集" and "在线调查".

The need comes from outside this class. The life tests and reading tests also want to reach channels such as "号码通", "官方微博" and "腾讯微博" through the real slide menu, instead of wrapping a channel by its id. A private helper cannot serve them. Copying it into each class would let the copies drift apart. So the channel tap belongs in the shared `Phone` helper, which already owns `waitFor`, `texts` and launch. Alongside it goes an entry point that starts an activity through its launcher icon: it resolves the MAIN/LAUNCHER intent and builds the activity with that intent, rather than with a bare class.

I am choosing a launcher-icon starter over simply moving `buildActivity` into `Phone`. A bare build would start the activity with an intent it never receives on a device, and it would not notice if the manifest stopped listing HomeSlideActivity as a launcher entry. Resolving through the package manager fails loudly in that case. The shared starter also starts the stub backend, which `launch()` already did for the splash. `launch()` can then share the same path.

The shared `channel` does not rely on JUnit's `assertTrue` the way the private one did. It throws an AssertionError naming the missing channel instead. That gives a clearer message when a menu label changes. The 10000 ms poll, the adapter-null guard, the item click and the final single pump stay as they are. The returned fragment is still whatever occupies `main_fram` after the click, so callers keep casting it to FactPublicInfolist, IdeaLevyListFragment or ReSearchOnlineFragment.

In this class, `slideHome()` keeps its role of storing the controller in `homeCtl`, because teardown probably relies on it. It now takes that controller from `Phone.icon(HomeSlideActivity.class)`. The explicit pump is dropped because the shared starter already does it. The private `channel` goes away, every call site becomes `Phone.channel(...)`, and the GridView import is no longer needed. The `Fragment` import may still be used elsewhere in the class, so I'll check before removing it. `rightMenu` and `openReportHome` remain local, since only this class uses them.

The existing participation tests should then pass unchanged in what they assert: ten report rows, five opinion rows, two surveys, and the login gate on "wantask". That confirms the launcher path brings up the same shell. The life tests reaching "腾讯微博" and "号码通" through `Phone.slide()` exercise the shared helper from a second suite. If a channel name is misspelt, the failure should now read "no channel …" rather than a bare assertion.